The `invoke(Object, Object)` method of `ActionLabel` still takes its two arguments under generic names. They are really the composer and the changed-flags integer, and every case has to cast them before use. The comment that explains the shared skip gate refers to that generic name, so the prose is as opaque as the signature. I want the parameters named for what they carry, across all the sibling content lambdas, so the code reads consistently. Behaviour must not change: every action kind should draw exactly what it draws today and skip under exactly the same flags.

Today `ActionLabel.invoke` is a single `Function2` entry point that switches on `actionKind` across cases 0 through 28 plus a default. Every case begins the same way. It casts the first argument to `u0.q_2` as `composer` and unboxes the second argument as the int `flags`. Then it gates on `composer.N(flags & 1, (flags & 3) != 2)` before drawing either a text through `a7.b` or an icon through `w2_2.b`. The parameters themselves are called `obj` and `obj2`. Nothing in the signature tells a reader that the first is the composer and the second is the changed bitmask. The explanatory comment in case 0 says "Every case uses the same gate on obj2", which only makes sense once you have already worked out what `obj2` is.

The need is purely about readability. The local names inside each case are already good, but the parameter names feed into them and into the comments. I'm renaming the parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the existing locals `composer` and `flags`, so no case body has to change beyond the right-hand side of its two cast lines. It also avoids any shadowing or duplicate-declaration trouble, since each case declares its own `composer` in its own block. The comment in case 0 has to follow the rename, so it will speak of the gate on `changedArg`.

The code invites another option. All thirty branches repeat the same two cast lines, so I could hoist one cast and one unbox above the `switch` and delete the duplicates. I'm not doing that here. It would touch every case's structure rather than two identifiers per case. It would make this change much harder to review as "no behaviour difference". It would also move when a `ClassCastException` or unboxing failure surfaces relative to the switch, even if only in theory. A pure rename keeps the review trivial; deduplication can be its own step.

The edge cases are all about preserving what is already there. The gate must stay bit-for-bit identical. With `flags` equal to 2 the second argument is false. Flags of 0, 1 and 3 give true. The skip branch is untouched. The fixed-text kinds still pass 6 and the icon kinds still pass 48 and 12. Case 6 keeps its distinct modifier and its last number of 8. The default branch still serves kind 29 and any unknown kind with the adminAuth hint text. Because each case re-declares `composer` and `flags` in its own braces, renaming the parameters cannot collide with any local.

Other code needs the same treatment for consistency. The sibling lambda classes follow the identical pattern. `LabelContent` and `ValueLabelContent` are `Function2` implementations, and `ButtonContent`, `SettingsRowContent` and `UrlPreviewContent` are `Function3` implementations. In the three-argument ones the leading parameter becomes `scopeArg` or `paddingArg`. Comments in those files that mention the old names, such as the `LabelContent` note about kinds ignoring the second argument, should be reworded as well. Callers pass arguments positionally through the `Function2` and `Function3` interfaces, so parameter names don't affect them.

For testing, I want a check that the rendered output and skip behaviour per kind are unchanged. Invoking with changed flags of 2 should take the skip path. Invoking with 0, 1 and 3 should draw. Spot checks on representative kinds would cover the main shapes: a text kind like 2 ("Delete"), an icon-only kind like 3, an icon-with-text kind like 9, the odd modifier case 6, and the default branch. A compile of the module should confirm that no case still references the old parameter names.